The public fields on the virtual-card screen's base binding class use names that do not line up with the names used everywhere else for the same views. The start-shopping button is called actionButton, yet the view-model values bound to it are isButtonVcStartShoppingEnable and buttonVcStartShoppingBackground. The stop switch, the info text, the network-error include, the help icon and the two info items have similarly mismatched names. This makes the binding code and the fragment callbacks hard to trace back to views. The fields should be renamed to the consistent names, and the screen should behave exactly as it does now.

VirtualCardBaseBinding is an abstract ViewDataBinding that exposes one public final field per bound view. Its constructor takes those views in a fixed order and stores each one. The concrete VirtualCardBinding builds the base by casting entries of its bindings array in that same order, so slot 9 becomes the first parameter, the Button. The base also passes 5 to super, which reserves five observable slots that the subclass's onFieldChange has to cover. None of that is wrong. The problem is that several fields carry generic names that hide which view they are.

The mismatch shows clearly in the subclass's executeBindings. There, isButtonVcStartShoppingEnable and buttonVcStartShoppingBackground are applied to a field called actionButton, and vcInfoHideText goes into limitText. The plan is to rename the fields and the matching constructor parameters. actionButton becomes buttonVcStartShopping. howToUseItem and questionItem become itemHowToUse and itemQuestion. errorNetworkBinding becomes rlErrorNetworkVc. limitText becomes showVcInfoText. stopSwitch becomes cardSwitch. freeAnnounceText becomes vcFreeAnnounceText. stopHelpImage becomes vcImgStopHelp. The remaining fields, such as progressBar, divider, codeText and headerLayout, keep their names.

The main constraint is that I rename without reordering. The subclass's casts rely on parameter position, not on names. If I also sorted or regrouped the parameters, bindings[9] could end up cast into a field of the wrong type, or into the right type on the wrong view. That would only show up at runtime. So every parameter keeps its slot, the super(_bindingComponent, _root, 5) call stays as it is, and only identifiers change. I considered keeping the old fields as deprecated aliases of the new ones. I'm not doing that, because it would leave two names per view, which is the confusion this task is meant to remove.

Every reference has to follow the rename. VirtualCardBinding uses these fields in several places. It clears the tag on buttonVcStartShopping and showVcInfoText. It passes rlErrorNetworkVc to setContainedBinding and executeBindingsOn. It sets the visibility of rlErrorNetworkVc.errorLayout, and it feeds the button, the text and the backgrounds through BindingAdapters and TextBindingAdapters. Its comment that names slot 9 should name the new field too. Outside the binding, BindSwitch reads the switch, OnStopResult unchecks it on STOP, and RevertSwitchOnError flips it back after an error. All three move to cardSwitch. Other callers, such as click handlers for the button, the help image and the info items, probably exist as well, so I'll search the project for every old name. BindSwitch also passes the string "binding.switchVcStop" to its null check. That matches neither the old nor the new field name, so it still needs a look.

The edge cases are in the ordering and the include. rlErrorNetworkVc is an included binding, not a plain view. The renamed field must still be the object that setContainedBinding registers and executeBindingsOn flushes last. If it were not, the error layout's rebind requests would stop going through this binding. The comment about id-mapped views like apiErrorLayout keeping their tags refers to a field I'm not renaming.

Compilation catches any missed reference to a renamed field. It does not catch a slot mismatch, so a test should check behaviour. Inflate the screen and confirm buttonVcStartShopping is a Button that follows isButtonVcStartShoppingEnable. Check that the network-error layout's visibility follows isErrorNetwork. Check that cardSwitch ends up unchecked after a STOP result and is reverted when the stop request fails. Check that showVcInfoText shows the hide-text value.